The helper that opens the gallery, camera and video picker, resolves a picked file's path and builds the picker's look calls the picture selector library and its style classes through names that are unclear and match nothing in the library's documented API. Nobody can tell which call opens images or video, sets the selection limit or colours the title bar. Editing or upgrading the picker is guesswork. The calls should use the library's readable public names so the code can be followed and maintained, with the picking flows, limits and colours behaving exactly as they do now.

The class does four jobs. It turns a LocalMedia into a usable file path, it supplies a compress engine, it builds a picker style from app colours and drawables, and it starts three picker flows: getPic, getVideo and toCamera. Every one of them calls the picture selector library through names like Llu4e281, Iu4e28L.I1I, u4e28iIu4e28u4e28LLl and methods such as I丨L or l丨Li1LL. It is unclear what these mean, so reading or changing the picker means guessing at each one.

I want each of these calls expressed through the library's public API, with no change in behaviour. The entry point becomes PictureSelector.create(context). Gallery mode goes through openGallery with SelectMimeType.ofImage() for getPic and ofVideo() for getVideo. toCamera goes through openCamera with ofImage(). Results come back through forResult and an OnResultCallbackListener. The path helper first checks PictureMimeType.isContent on media.getPath(). If that passes, the path is parsed as a Uri and resolved with PictureFileUtils.getPath. If not, getPath() is returned as is. The compress engine implements CompressFileEngine and takes an OnKeyValueResultCallbackListener. Its body stays empty, as it is today.

I am mapping names, not restructuring, because a rewrite would mix a readability fix with behaviour changes that could not be checked apart. So the values stay exactly as they are. getPic still passes maxSelectNum to setMaxSelectNum and pictureMimeMax to setMaxVideoSelectNum. getVideo still fixes both limits at 1 and sets no custom style. isDisplayCamera stays false in both gallery flows. The style keeps every colour and drawable: white title background, orange down arrow, black back icon, the #EEEEEE bottom bar, done-text colours and checkbox selectors. They move onto TitleBarStyle, BottomNavBarStyle and SelectMainStyle and are attached to a PictureSelectorStyle.

There is one spot to watch. The bottom bar makes two calls with the same unclear name, one with ps_color_53575e and one with ps_color_fa632d. Both resolve to setBottomPreviewSelectTextColor, so the later colour wins, just as it does now. I keep that mapping faithful rather than guess what was meant. It probably deserves a separate look, since setBottomPreviewNormalTextColor is already set to ps_color_9b. I also need to confirm the single-argument call on selectMainStyle maps to setDarkStatusBarBlack(true) and the title bar one to setDisplayTitleBarLine(true), since getting a boolean setter wrong would compile fine and go unnoticed.

The same library and its helpers are used elsewhere, so the naming has to line up across the project. GlideEngine's context check becomes ActivityCompatHelper.assertValidRequest, and its Glide calls become asBitmap and centerCrop. FileImageAdapter formats video duration with DateUtils.formatDurationTime. CustomAlbumAdapter moves its Glide options to centerCrop, placeholder, error and DiskCacheStrategy.ALL, and OneMainFragment moves its Glide calls to placeholder and error and its span text to SpanBuilder.Builder. If only this file moved, the build would mix naming schemes and fail, so all of them go together. The remaining callers still need a look.

A test should pin down the path helper. A content-scheme path has to be resolved through PictureFileUtils, and a plain file path has to come back unchanged. For the style, each field should read back the colour or resource it is given. For the flows, the image-versus-video mime type, the limits of 1 in getVideo and the arguments passed through in getPic are what matter. Cancelling still delivers nothing to returnListen, and that should be checked as unchanged. Finally, the project has to compile against the library's real API, which is the main check that every mapped name exists.